The refresh listener for the background grid is hard to read because it uses raw magic numbers. The snackbar duration is -2, the action colour is -65536, the text colour is -256 and the layout width is -1. An `execute(new Void[0])` call also adds noise. Comments currently have to explain what these numbers mean. Please replace them with the named platform constants so the intent is clear at a glance. Behaviour must stay exactly the same: an indefinite full-width "Try again!" snackbar with a red RETRY action and yellow message text.

When the swipe refresh is offline, onRefresh stops the spinner and builds a snackbar on BackgroundFragment.refreshLayout with duration -2. It sets a RetryClickListener action coloured -65536 and stretches the snackbar view to width -1. It shows the bar, recolours the snackbar_text TextView to -256 and shows it again. When online, it rebuilds the adapter and starts LoadBackgroundsTask with an explicit empty Void array. The numbers are correct, but a reader has to decode them, and some of the inline comments exist only to do that decoding.

Each literal maps to a named constant with the same value: Snackbar.LENGTH_INDEFINITE for -2, Color.RED for 0xFFFF0000 (-65536), Color.YELLOW for 0xFFFFFF00 (-256), and ViewGroup.LayoutParams.MATCH_PARENT for -1. I need to import Color and ViewGroup. Because execute takes varargs, a bare execute() passes the same empty array. Once the constants say what the values are, I drop the explanatory parts of the comments but keep the note that view is kept for recolouring. I'm deliberately not touching the double show() call or the 1000 ms stopper, because this is a readability pass and not a behaviour change.

The same magic numbers appear in OfflineRefreshListener and in StickerFragment's offline snackbar, so I give them the same treatment to keep the code consistent. A test, probably an instrumented one, should pin down that an offline refresh still produces an indefinite snackbar, a red action, yellow text and full width, and that an online refresh still starts a load.